After a player solves the last level, the last level's letters stay on screen. Tapping them can spell the last answer again, which is accepted again and probably pays out coins and moves the saved level on a second time. Once the levels run out, letter taps should do nothing, so the score and progress stay fixed.

Today `checkAns` joins the first `ans.length()` slots and compares the result with `ans`, no matter which level the player is on. When the last answer is solved, `currentLevel` moves past the end and "More levels coming soon" shows. But `ans` and the letter buttons still hold the last level's data. So the player can fill the slots with the same word, and it probably counts as a fresh correct answer. I put a guard at the top of `checkAns` that returns false once `currentLevel >= totalLevels`. Every tap goes through that check, so this one early return covers them all. Clearing or disabling each button after the last level would mean changes in several places. I'm also adding an `onDestroy` that destroys `adView` and `interstitialAd`, because they would otherwise keep the activity alive.

The test saves level "4" and starts the activity, then taps "MCDONALDS" and expects the toast. Two more taps on `numButtons[0]` must leave money at "250" and the saved level at "5".